The module screens have no way to open the app's own screens: when they ask the service factory for the main app service, nothing is registered for it, so those jumps do nothing. Fingerprint login also needs one shared place that says whether it is turned on, plus the storage keys for its saved id and secret. Without that, each screen would keep its own copy of the keys and they could disagree.

In the application's startup, ARouter is given the context and then initModuleApp and initModuleData run, but nothing puts an IMainService into JGServiceFactory. Any module that looks it up probably gets nothing back, so a module screen can't open one of the app's screens. I'll register an ApiMainServiceImpl right after ARouter's init and before initModuleApp. A module application may fetch the service while it starts, so registering it lazily or later in onCreate could be too late. It also has to happen outside the privacy-gated init(), because opening screens doesn't depend on the outside SDKs. ApiMainServiceImpl still has to be written to open the screens that IMainService declares, and that interface needs a look.

For fingerprint login I'll keep static helpers on the application class. They hold the two "sp_user" key names, one for the id sent as the third-party union id and one for the secret saved with it. A third helper says whether fingerprint login is on, which is the case when the saved id is non-empty. That way, turning the feature off only means clearing the id, and an empty string counts as off in the same way a missing value does. Callers that save or clear these values will need to use these keys instead of their own. A test should check that IMainService can be looked up once onCreate has run. It should also check that the enabled check is false when the id is missing or empty and true once an id is stored under the first key.